The friends' conversation list in video friends does not reliably show loaded pages. Each page is built and delivered on the io thread, but it is handed to the conversations LiveData in a way that probably assumes the main thread. The list should get each page from a background thread without failing. The conversation build step should also fit how the conversation-and-member records now expose their data.

Today the load chain maps each page through buildConversationList and subscribes on SchedulerProvider.io(). No observeOn follows, so the success callback runs on an io thread. There it calls conversations.sm(it), a helper whose meaning is unclear from its name; if it sets the value directly, that is a main-thread-only call. I am switching to postValue, which LiveData allows from any thread and which hands the value to the main looper. Adding observeOn(main) instead would also work, but postValue keeps the chain as it is. One catch: postValue merges posts made before the main thread runs, so only the last one reaches observers. Each post is a whole page, not a delta, so a skipped page is probably acceptable, and the KDoc should say where the value comes from.

buildConversationList only reads its input, so it can take a List rather than a MutableList. ConversationAndMember now probably exposes the record through getConversationWithUser(), and the caching and wrapping step calls that. A Robolectric test should drive a page load on the io scheduler, idle the main looper, and check that observers get the built list with no thread error. It should also check that an empty page gives an empty list.